The about-us screen's view binder does not build on its own terms. It looks up its views through a helper class other than the Butter Knife one the rest of the binders are moving to. It also claims to implement Unbinder but provides no unbind method. The binder should compile against Butter Knife's internal utilities and fully satisfy the Unbinder contract, like the other activity binders.

Right now AboutUsActivity_ViewBinding imports a ViewBinder helper and calls its findRequiredViewAsType to fill webView, mProgressBar, noNetStatus and mRootLayout. Each call passes the view id, a "field '…'" description and the expected class. The class declares implements Unbinder, but it has only the constructor and no unbind override, so it can't compile as a concrete Unbinder. The fix is to point the lookups at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay exactly as they are, and I add an empty unbind. The sibling binders (Feedback, Smart, PayManager, StudyDocument, PdfWork) are getting the same import swap, and Feedback also gets an empty unbind. So I'm following that shared pattern and not inventing a local helper.

Leaving unbind empty means the fields aren't nulled on teardown. That is acceptable if the activity never calls unbind expecting cleanup, but I should probably check how AboutUsActivity uses the binder. The required lookups will still fail loudly if an id is missing from the layout. The test should inflate the about-us layout, construct the binder, assert that all four fields are non-null with the right types, and check that unbind runs without error.